Two magic bugs need fixing. A mob that has been granted Yin and then loses a second school, such as Fire, should still cast its Yin spells. Today it apparently stops casting them. Also, setting the gate output on a freshly joined player should stick: the setter should return the value it set, and reading the gate output back should give that same value. Both matter because configuring magic through these calls currently cannot be trusted.

The mob failure is probably in how revoking one school updates the caster's magic state. Calling EntityMagic.grantSchool with false for Fire seems to disturb Yin as well. It might clear the whole school set, or it might reset the casting flag or the spell pool that the mob's spell choice depends on. I need to find where the revoke runs and make sure it removes only the named school, leaving the other schools and the mob's ability to cast intact. The gate-output problem on a new player probably comes from the stored data not being set up the first time, so the write is dropped or goes to a temporary copy. I'll check that setGateOutput creates the data before writing to it and returns the value it actually stored.

I'll pin both down with tests in MobMagicTest. In the first, a pig is granted Yin and Fire and then loses Fire. It gets ample gate output, gate efficiency and mana, MOB_CAST_ATTEMPT_SECONDS is set to 0, and "shamak" is the only allowed spell. Within 40 ticks its target should have sensory deprivation. In the second, setGateOutput(player, 7) should return 7 and gateOutput should then read 7.